Converting a base64Binary DataHandler to a string is unreliable when the underlying stream does not deliver all of its bytes at once. For streams that are made of several parts, or that report a smaller available() than their real length, the conversion returns an "Error reading Stream, expected … bytes but got …" message or truncated data instead of the encoding. It should always encode the complete stream content.

Today convertbase64Binary in TypesFactoryImpl sizes its buffer from is.available() and fills it with a single read() call. If read returns fewer bytes than available promised, it returns an error string in place of encoded data. If available underestimates the length, the extra bytes are silently dropped. Neither method guarantees what the code assumes. available() is only an estimate, and one read may stop early. A SequenceInputStream shows both problems: it reports availability only for its current substream and does not read across the boundary in one call. So content split as {1} followed by {2,3} comes out wrong, though it should encode to "AQID".

I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte buffer until read returns -1, then pass the collected bytes to XMLTypeFactory.eINSTANCE.convertBase64Binary as before. I keep the existing IOException handling. The error-string path goes away completely. An empty stream now simply gives an empty byte array. In TypesTest I'll add a case next to the existing "AQID" assertion. It wraps an anonymous InOutDataSource, with null constructor arguments, whose getInputStream returns that SequenceInputStream, and asserts the same "AQID" result. That pins down that the output no longer depends on how the stream chunks its data.